HomeFragment's view binding class, and several other binding classes in the app, get their view lookup and click listener helpers from a package called `unnamed`. That package is unclear and is not part of ButterKnife. Yet these classes already implement `butterknife.Unbinder` and are meant to behave like ButterKnife bindings. HomeFragment should bind its toolbar, banner, lists, title, refresh layout and three clickable views using ButterKnife's own runtime helpers, like the other bindings. This keeps the binding code tied to one library, so missing-view errors and click handling behave the same on every screen.

Right now the `HomeFragment_ViewBinding` constructor fills `tbHome`, `banner`, `rvHomeGrid`, `rvHomeList`, `tvHomeTitle` and `srlHealth` through `ViewFinder.findViewAsType`. It looks up `tv_sys` with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It also looks up `rl_elect` and `rl_sys` with `findView`, and gives each of the three clickable views an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class imports `butterknife.Unbinder` and implements it, so it is already a ButterKnife binding that leans on a second helper set. Other binding classes in the project have the same split; a few of them even call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so the helper naming is not consistent either.

The fix is to depend on what ButterKnife itself ships. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description string, and class where one applies. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous classes keep their bodies and only change their supertype. I could keep `unnamed` and rename its methods to match, but that would keep a parallel copy of library code alive. Replacing the imports and calls keeps the class shape intact. The stored view references `tvSysView`, `rlElectView` and `rlSysView`, and the description strings, stay exactly as they are.

The part that needs care is lookup semantics. HomeFragment used `findView` and `findViewAsType`, not the "required" variants. ButterKnife's required lookups throw if the id is missing from the inflated layout, and the description string ends up in that message. If the old helpers returned null quietly, a layout lacking one of these ids would now fail at bind time instead of later. I need to confirm that `tb_home`, `banner_home`, `rv_home_grid`, `rv_home_list`, `tv_home_title`, `tv_sys`, `srl_health`, `rl_elect` and `rl_sys` exist in every layout this fragment inflates. The debouncing listener also probably drops a second tap that arrives right after the first, across all debounced views. For these navigation-style clicks that should be fine, but it is a behaviour to note.

The same swap is going into the ResetPwd, PhoneVerify, PaySuccess and WXPayEntry bindings, and probably into other binding classes. I need to search for any remaining imports of `unnamed.ViewClickListener` or `unnamed.ViewFinder`. Once nothing references that package, I can decide whether to delete it. The build has to provide ButterKnife's runtime artifact, which it likely already does, since `Unbinder` resolves. The `unbind` method is outside the part I'm editing, so I should check that it does not touch anything from `unnamed`.

A test should inflate the fragment layout, construct the binding, and check that each field is non-null and of the declared type: `Toolbar`, `Banner`, `RecyclerView`, `TextView` and `SmartRefreshLayout`. It should perform a click on `tv_sys`, `rl_elect` and `rl_sys` and assert that `onViewClicked` receives the clicked view each time. It should also confirm that binding against a layout missing a required id fails with a message naming the field or method.